When an ice slow, or another effect that scales a stat, is applied again to an enemy that already has it, the effect works on the already-scaled values and overwrites what it saved for restoring. Once the effect ends, the enemy keeps a wrong speed, action delay, status value or attribute. Repeated applies should not stack, and expiry should return the stats the target had before the first apply.

Right now `apply()` allocates a new `savedValues` array on every call for kinds 0, 1 and 3. For kind 0 it scales `target.movement.speed` by (100 + percent)/100 and `target.actionDelay` by 100/(100 + percent), starting from the current values. Kind 1 scales `status.value` by percent/100 with a floor of 1. Kind 3 saves `attribute` and sets it to 7. If the effect repeats within its duration, the second call saves the already-modified numbers and scales them again. The revert then restores the intermediate values, not the real originals, so the slow stays on the enemy. The cause is saving on every apply, and scaling the live value instead of the baseline.

I will fill `savedValues` only when it is still null, and compute each new value from the saved baseline. A repeat apply then gives the same result as the first, and revert gets the true originals. The other option is to skip a repeat apply completely. I don't want that, because a refresh may carry a different `percent`. Kind 2 adds HP, saves nothing, and stays as it is. The fix assumes `savedValues` is cleared, or the object is discarded, after revert. I still need to check that. The test should apply a repeating ice slow, with the interval shorter than the 2 s duration, and assert that the enemy's speed comes back to its starting value once the effect ends.